In TrusrankImpl, four update methods leak their prepared statements if executeUpdate throws. The finally block only nulls the local reference and never closes the statement. Statements should be closed on every path so that failed updates do not leave JDBC resources open.

Four methods in TrusrankImpl share the same shape. Each runs stmt.executeUpdate(), calls stmt.close() on the success path, and returns the count. Each finally block does `if (stmt != null) stmt = null;`, which only clears a local variable and releases nothing. If executeUpdate throws, close() is skipped and the statement stays open until the driver or connection gets rid of it. Under repeated failures that probably adds up to a cursor or handle leak.

The fix is to call close() in the finally block instead of assigning null. I'm keeping the existing structure rather than moving to try-with-resources so the edit stays small and matches the surrounding code. The success path then closes the statement twice: once inline, then again in finally. JDBC specifies that closing an already closed Statement is a no-op, so this is harmless. The methods presumably already declare SQLException, so a close() failure in finally can propagate, though if executeUpdate also failed it would hide the original exception. A test should force executeUpdate to throw and check that close() still runs.